Theme purchases are handled too loosely. A purchase that is still pending, not yet paid, is treated the same as a paid one, so a theme can unlock before any money arrives. Paid purchases are never acknowledged, so Play refunds them after a while and the buyer keeps a theme the developer was never paid for. When the purchase lookup fails, for example with no billing service, the app hears "you own nothing" rather than "unknown", which can lock a buyer out of themes they paid for. Only paid purchases should count, and a failed lookup should not change what the user owns.

Right now `BillingHelper` passes Play's answers straight through. `queryPurchases` hands the purchase list to `listener.onPurchasesQueried` without looking at the response code. `onPurchasesUpdated` forwards the code and the raw list. Nothing checks `getPurchaseState`, so a pending purchase looks the same as a paid one, and nothing calls `acknowledgePurchase`, so Play refunds every purchase. When a query fails, its result is still passed on as if the user owned nothing. The listener probably reads that as "owns nothing" and could re-lock paid themes. I still need to check how the listener reacts to each case.

I want one private filter, `paid`, used on both paths. It keeps only purchases whose state is `PURCHASED`. For each kept purchase that `isAcknowledged` reports false, it sends an acknowledgement and logs the result code. A null list returns null. I'm putting this in the helper and not in the listener because both the query path and the update path need exactly the same rule, and the helper owns the `billingClient` that does the acknowledging. The query path reports null unless the result is `OK`, so null means "unknown" and not "empty". The update path turns an empty paid list into null, so a pending-only update hands the listener nothing to grant. A purchase that was pending will come back through the update path or a later query once it is paid, and it gets acknowledged then. The acknowledgement is fire-and-forget. If a re-query comes in before it lands, it may be sent again, which should do no harm.

The listener side, probably in `ThemeSelector`, has to treat a null query result as "leave what's stored alone" and not as a revoke. That still needs a look. Tests can drive `createBillingListener` and build `Purchase` objects from JSON with `purchaseState` 0 for paid and 4 for pending. They should check that a paid purchase unlocks its theme, that a pending one does not, and that a null query result keeps themes already owned.